The tutorial navigation view no longer matches the shared UI and presenter APIs. The tutorial type has moved to the onboarding flow model, and the view lifecycle and root-view accessors have been renamed. The tutorial feature needs to compile and behave as before against those APIs.

Today TutorialNavigationView takes a TutorialType from com.galmerex.ui.view.common in its injected constructor. It overrides load() to bind the pager first, then the next button, then the close button. Its cached view lookup falls back to getRootView() when the id isn't cached, returning null if no root view is bound. The surrounding tutorial code (the activity intent factory, TutorialHelper, the view model and its provider) is moving to OnboardingFlow. So this view's constructor parameter has to take OnboardingFlow too, or the injected type won't match what TutorialHelper provides. The presenter contract now apparently expects onLoad(), and the holder exposes getView() instead of getRootView(). TutorialPageView and the notifications reactor use getView() as well.

I'm keeping this a mechanical rename. The binding order in onLoad() stays the same, since the pager listener has to exist before the buttons can be clicked, and the cache logic stays the same. The null-root path still returns null without touching the cache. A test should check that the injected flow is OnboardingFlow, that onLoad binds the pager before the buttons, and that a lookup before binding returns null.